The memory_info section of the JSON report mixes units. Most Debug.MemoryInfo fields are reported in bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean still come out as the raw kilobyte values Android returns. Anyone comparing or summing these fields gets wrong numbers. All memory_info size fields should be reported in bytes, consistently.

The memory_info block is built from Debug.MemoryInfo, whose fields and getters return kilobytes. Nearly every entry goes through kbToBytes: nativeSharedDirty, otherPrivateDirty, otherPss, totalPss, totalSharedDirty, totalSwappablePss. Four do not. otherSharedDirty is written from the field directly, and totalPrivateClean, totalPrivateDirty and totalSharedClean are written straight from their getters. So consumers see kilobytes for those keys and bytes for their neighbours, often in the same pair. totalPrivateDirty in KB next to totalSharedDirty in bytes is the clearest case. The fix is to wrap those four values in kbToBytes like the rest. I am not adding a new helper or changing the key names, because the existing conversion already shows the intended convention.

The getMemoryStat block inside the try/catch is separate and I am leaving it alone. Whether its parsed values need the same conversion is worth checking. Any downstream parser or dashboard that treated these four keys as KB will now see values 1024 times larger, so docs or consumers probably need a look. A test should fill a MemoryInfo with known KB values and assert that every numeric size key in memory_info equals that value converted by kbToBytes, with these four keys checked explicitly.